The login dialog test checks that registering without agreeing to the user protocol shows the "must agree" toast and keeps the dialog open. It does not prove that no registration reached the server. A request still in flight could land after the assertions, so the test should pin that too.

Right now refusedLoginAndUnagreedRegisterKeepTheDialogs clicks register with agree_cb unchecked and asserts the toast, the open dialog and the header straight away. If the app sent /user/register anyway, its answer might still be in the queue. The assertions would pass before that answer could dismiss the dialog or change the toast, and the account would quietly exist. clearStatics already waits for RequestQueue's mCurrentRequests to empty. I'll move that into a protected waitForRequests helper and call it right after the click, before the assertions. That way a late answer gets its chance to break them. The test then has to declare throws Exception.

To show that the click sent nothing, I'll register "bob" myself through the same /user/register endpoint. If it is accepted, the server held no bob, so the app did not register him. I prefer this to reading the fake server's data, because it checks what the server actually answers. I still need to confirm that post fails the test when the server refuses.